The use cases, presenters and models guard their parameters with an unclearly named helper, o_2.e and o_2.c, which says nothing about what it checks. Replace these calls with Kotlin's standard null-check intrinsics, so readers and tools can recognise the checks and nobody has to trace an unclear helper.

Today MiscellaneousUseCase.getMiscellaneous calls o_2.e(auditId, "auditId") before it reads the miscellaneous DAO with the tenant uid. The other files that change alongside it use the same helper, probably as a parameter null guard. They also use o_2.c as a plain not-null assertion, on the created file in AddCheckpointMiscPresenter and on the id in DefectUseCase. The names give no hint of this. The fix is a one-to-one swap: o_2.e becomes Intrinsics.checkNotNullParameter with the same name string, and o_2.c becomes Intrinsics.checkNotNull. I keep the explicit calls instead of deleting them, so a null argument still fails fast with the parameter named.

In this file only the import and the single check change. The DAO query and tenant lookup stay exactly as they are. The ProductPicture Javadoc mentions o_2.e, so it needs the new name too. I still need to search for any remaining o_2 callers before deciding whether the helper can go. A test should confirm that getMiscellaneous given a null auditId still throws a null-pointer error naming "auditId". It should also confirm that a valid id returns the DAO result unchanged.